The share screen has stopped compiling. The shared UI components and helpers it uses have renamed their parameters, and the screen still calls them with the old names. This affects the image loader, the tag chip, the MVI screen wrapper, the Xiaohongshu share helper and the loading-state component. The share card and share flow need to build and behave as before against the current component APIs, in line with the other screens being moved over to them.

Right now ShareCardContent and ShareScreen call components by argument names that no longer exist. The cover and QR-code CoilCacheAsyncImage calls pass isBorder = false, and the cover call also passes scaleType. The tag chip passes textFontWeight. MviScreen gets model =. XhsShareUtils.shareNote gets activity =. LoadingStateComponent gets message =. The setting and role-card screens are getting the same treatment, with MviScreen(viewModel = …), SystemBarIconColor(dark = …) and free-function navigation helpers. So this is a project-wide rename of component signatures, and this file simply needs to follow it.

The fix is to use the current names: scale, fontWeight, viewModel, context and text. The isBorder argument is dropped entirely because the image component no longer accepts it. The behaviour change I have to check is that the old calls asked explicitly for no border. I need to confirm that CoilCacheAsyncImage draws no border by default now, or that it lost the border option altogether. Otherwise the share card image and the QR code could gain a frame. For shareNote, passing the activity as `context` is fine because an Activity is a Context. I'll keep the findActivity null check anyway, since the share SDK probably still needs an activity. I'm keeping every value the same (Crop, Medium, the loading text) so only the names change.

There is little logic to test here. Mainly the file has to compile, and a screenshot or preview check of ShareCardContent should show the cover with a 2:3 crop and a 64.dp QR code, both without borders. A manual share run should confirm that the ShareFailed toast and the Xiaohongshu share effect still fire through MviScreen's onEffect.